The App helpers that close activities have terse names, `finishAll` and `finishOthers`, that don't make clear they act on the whole registered activity stack. The process-exit helper has also been called inconsistently, as `exit` in one place and `exitApp` in others. Callers should use clear, consistent names so every logout, login-success and app-exit path reads the same.

In this base activity, three dialog callbacks each start ShortMessageLoginActivity and then call App.finishAll(). One runs after clearing login_state and autologin, one handles the "username不存在" branch, and one handles the 40006 arg1 code. The name finishAll doesn't say what it finishes. Elsewhere, finishOthers(MainAct.class) has the same problem, and callers reach the exit helper through two different method names. I'm renaming these to finishAllActivities and finishActivitiesExceptClass rather than adding aliases next to them. The CourseEntryController aliases for startSignAgreementIfNeeded show how leftover alternate names pile up, so I'm dropping those too.

In this file the only edits are the three call-site renames, and the order stays the same: the login screen starts first, then the stack is finished. Every other caller has to move together, including fragments, HttpRequestUtil, OnlineStatusTask, the login screens and MainAct. The exit helper import changes to AppKiller.killApp. A compile across the project is the main check. A test should confirm that after a 40006 response only the login activity remains.